Code that uses the auth view model should reach it from its new home in the authentication v2 viewmodel provider package. The old import paths no longer line up with where the type lives, so the consuming files need to follow the move to keep compiling.

This file imports AuthViewModel from the plain authentication v2 viewmodel package. The class is now exposed from the provider subpackage, so that import will probably no longer resolve. The fix here is a one-line import change. No call sites need renaming because the simple name AuthViewModel stays the same. I could leave the old package with a typealias so consumers compile unchanged. I prefer pointing every consumer straight at the provider package, though, so there is one canonical path.

Other consumers need the same update. One file imports UserDataViewModel and can alias the provider AuthViewModel under that old name, though its body still changes in other places. Whether UserDataViewModel's API really matches AuthViewModel still needs a look. Beyond that, the check is that the module compiles and the screens that use AuthViewModel still get the same instance as before.